Equality checks in the thrift struct classes, ThreadKeyContext among them, go through a separate StructHelper method for each field type: longs, strings, nested structs and sets. The task is one uniform field-comparison call for every type, so the generated equals methods read the same and are simpler to maintain.

In ThreadKeyContext.equals, otherUserFbId is compared first and a mismatch returns false; then threadFbId decides the result. Both go through StructHelper.longFieldEquals with each side's CollectionFactory.isSet result. Other structs use stringFieldEquals, structFieldEquals or setFieldEquals for the same pattern: two values plus two presence flags. That is why I want one shared StructHelper.fieldEquals with the same four-argument shape. Swapping the call keeps the order of the checks and the early return as they are.

The risk is in how the shared helper compares values. If the ids are held as boxed Longs, it has to compare them with equals and not by reference, or equal ids held in different objects would stop matching. A test should pin down that equal ids compare equal even when they are separate objects, that a different threadFbId fails, and that a field set on one side but not the other fails. Comments in ContactSubscription and ConversationParticipants still name the old helpers and need updating too.